The partners screen and its view model need a one-shot list of a book's partners with their balances (id, version, deleted flags, net, positive and negative balance, name, phone, registration), read from the local database on a background thread. Today the repository only exposes single-partner lookups and observed flows, so non-coroutine callers have nothing synchronous to call. The wanted list should match what PartnersView reports for the same book.

The repository offers getPartner as a suspend lookup by id, and the partner DAO has observePartners(bookId, false), which emits the book's partners as a flow. Nothing hands back a plain list to a caller that is not in a coroutine. The partners fragment is also moving to a plain ViewModelProvider(this) and generated bindings, and I expect the view model to want this list from a worker thread. I'll reuse observePartners and take its first emission inside runBlocking, so the rows match what the observed screen shows. I won't write a separate DAO query. runBlocking means the function must never run on the main thread, and the doc comment says so.

Each row maps onto unnamed.Partner field by field. partnerNetBalance may be null and falls back to 0L. The positive and negative balances go through toLong(). Passing false to observePartners probably leaves out deleted partners, though that still needs a check. A test should pin down the null-balance default, a book with no partners giving an empty list, and the field order in the constructor call.